The replay list's paging button classes are named backwards: the up arrow uses a class called PageDownButton that actually goes back a page, and the down arrow uses PageUpButton, which goes forward. The names should say what the buttons do, so the scene code reads correctly and nobody "fixes" it the wrong way.

In ReplayListScene the Up region at 729, 203 is wrapped in PageDownButton, whose handler decrements pageIndex and clamps it to at least 1. The Down region at 729, 248 is wrapped in PageUpButton, which increments pageIndex and clamps it to pageCount. Both guard on owner.ready and call showPage. The behaviour is right; only the names are inverted relative to the arrows. I'll rename the classes to PreviousPageButton and NextPageButton rather than swap the increment and decrement logic, because swapping would move code around for no benefit. Each constructor hard-codes its own coordinates and ignores pX and pY, so the positions stay correct after the rename.

RankListScene has a similar naming problem, so StepPageButton and its field become FastScrollDownSprite and fastScrollDownButton. A test should pin that the up sprite still moves back one page and stops at 1, and the down sprite moves forward and stops at pageCount.